The Robolectric UI tests wait for logins and screen content with hand-rolled retry loops and fixed sleeps. These are repeated across many tests. They stop after a fixed count without failing, or wait only until "something" is on screen. The tests should wait until the specific condition they check holds, so that slow loads do not cause flaky or misleading failures.

In this co-registration test, the login wait loops `repeat(100)` times, idling 100 ms while `job.isCompleted` is false. The ICO calendar wait loops `repeat(40)` times at 250 ms until `ScreenText.texts` of the `IcoPagerFragment` view is non-empty. Both end silently when their count runs out. The calendar wait is also satisfied by any text at all, such as a header, before the list the offer depends on has loaded. The same patterns appear in IcoCalendarTest, FedRateMonitorTest, CalendarFilterTest, the watchlist tests and AdFreeTest. Other tests use bare `host.idle` sleeps of seconds.

I want one helper on `AppHost`, `waitFor(probe) { predicate }`. It idles the looper until the predicate holds on the probed value and returns that value. Probably it should fail loudly on timeout instead of carrying on; that still needs checking in the helper. For the calendar I wait on "StubPay (Finance)", the entry IcoCalendarTest asserts, not on non-emptiness. The login waits become `waitFor({ job.isCompleted }) { it }`. Files that no longer use `Duration` drop its import, but this file still calls `host.idle(Duration.ofMillis(500))`, so it keeps it.